One of the older screens, the one that records video and handles picked media, still imports its base activity, loading dialog and locale wrapper from old package paths. The sibling screens are moving to new paths. This screen must use the same classes so the app builds and behaves the same across screens.

Right now this file imports `g.BaseActivity`, `s7.LoadingDialog` and `y5.LocaleWrapper`. The neighbouring screens are switching to `BaseActivity` under `ui.activities.main`, to `dialogs.LoadingDialog` and to `unnamed.LocaleWrapper`. If this file stays on the old paths, it probably either fails to resolve those classes or ends up using a different class with the same simple name. That would be a quiet mismatch, for example a screen that extends a base class the rest of the app no longer uses.

I only repoint the three imports. I am not keeping forwarding classes in the old packages, because that would leave two copies that can drift apart. The other `s7` imports, `InterstitialAd` and `NativeAdLoader`, stay where they are.

I still need to check this file's calls against the relocated `LoadingDialog`:
- It accepts `(Context, Activity)` or `(Activity, Context)`.
- It offers `show(title, message)`, `isShowing` and `dismiss`.
- It skips showing when the activity is finishing or destroyed.

`LocaleWrapper` usage also needs a look at its new location. A test should confirm three things: the project compiles, the loading dialog appears and dismisses during recording or saving, and the locale setting still applies on this screen.